When a note is moved to a new location, the old note row is deleted even if saving the new row failed. The failure is silently ignored, so the note can be lost. Callers need to know when a save did not happen, so they can keep the old row.

Right now saveNote returns void. It exits early when the login is null or empty. Any exception goes to an empty catch block. Non-empty text is written with insert, and insert probably reports failure through a -1 row id rather than by throwing, so a failed write can look the same as a successful one. GeoSearchCallback saves the new row and then deletes the old one. It therefore deletes even when nothing was written, and the note is gone.

I'll make saveNote return a boolean. It returns false for a missing login and from the catch block, and true after the listeners have been notified. I'll switch to insertOrThrow so a failed insert lands in the catch block instead of passing quietly. An empty or null text still goes down the delete path and returns true. In GeoSearchCallback I'll return before the delete when the save returns false, and I'll update its comment to match. Other callers of saveNote probably just ignore the result, but I still need to check them.

Tests should pin down four things. A null login returns false. A failed insert returns false and does not notify the listeners. A successful write returns true. The move flow keeps the old row when the save fails.